The inference log event encoder still implements the unclear local interface YS3 and builds its field descriptors through An1.builder. It should use the Firebase encoders API directly, implementing ObjectEncoder and using FieldDescriptor, like the other encoders being moved over. That keeps the encoders consistent and understandable.

InferenceCommonLogEventEncoder10 implements YS3. Its static block chains EncoderConfigBuilder2.addField calls for tags 1 to 4, then finishFields with tag 5. The chain starts from An1.builder("inferenceCommonLogEvent") and names options, imageInfo, labelCount and highestConfidence. YS3 and An1 are unclear names. They probably mirror com.google.firebase.encoders.ObjectEncoder and FieldDescriptor, which other encoders in this package are switching to. I'll import ObjectEncoder, implement it, and call FieldDescriptor.builder fully qualified, matching how the sibling classes do it. I'll leave the tag numbers, field names and the EncoderConfigBuilder2 helpers alone.

I'm not swapping to ObjectEncoder2, which a few classes use, because the sibling classes that implement YS3 all go to ObjectEncoder. The encode override below the static block should still match ObjectEncoder's method signature; I need to check that. Callers that refer to INSTANCE as a YS3 will need a look too. A test should load the class, check that INSTANCE is an ObjectEncoder, and confirm the static initializer runs without error.